TaggedCallback implements several callback interfaces whose methods carry unclear single-letter names: b, f, g, j, k, m, n, o, q, r and w. Most of the interfaces have equally opaque names. A reader cannot tell that one method sets the action bar's up indicator, another starts a fling, and another filters the chips list. Callers are no clearer; the chips search listener forwards to queryCallback.q and queryCallback.m. These interfaces and methods should get descriptive names that match their roles: drawer toggle delegate, fling target, query text listener and diagnostics result. Every call site must follow, and behaviour must stay exactly as it is.

Today TaggedCallback implements a string of interfaces, and the kind it was built with decides which cast of target a method expects. The drawer-toggle methods work on an Activity's ActionBar. b(g_2, int) sets the up indicator and description when an action bar exists, and f reports whether navigation is visible. j reads homeAsUpIndicator through the themed context that o returns, and k sets the description. The fling methods work on a NestedScrollView. g(float) returns false for a zero velocity; otherwise it calls w to abort the scroller and then flings. r returns the negated vertical scroll factor. m and q serve the chips search box, n logs result codes, and none of these names says any of that.

The cause is purely naming. Because the methods are @Override implementations, I cannot rename them in TaggedCallback alone. The interface declarations must change in the same step, or the overrides stop compiling. I am therefore giving the drawer toggle delegate, the fling target, the query listener, the diagnostics callback and the arrow drawable type readable names. The methods become setActionBarUpIndicator, isNavigationVisible, getThemeUpIndicator, setActionBarDescription and getActionBarThemedContext. They also become startDifferentialMotionFling, getScaledScrollFactor, stopDifferentialMotionFling, onQueryTextChange, onQueryTextSubmit and onResultReceived. The diagnostics callback's other method, h, keeps its name for now because its role is still unclear to me.

I considered keeping the letters and adding comments, or adding descriptively named wrappers that delegate to the letters. Comments do nothing for call sites such as queryCallback.q. Wrappers would double the surface and leave two names for one behaviour. A straight rename costs the same and leaves one name per method. I am leaving w0_2 and the two material interfaces alone in this pass. Their methods are not part of this set, and renaming them belongs in a separate, equally careful step.

The internal calls need the same care as the overrides. The fling start calls the abort method, and the theme up indicator obtains its styled attributes from the themed-context method. Both must point at the new names, or they will not compile. Outside this class, ChipsViewHost's SearchView listener forwards submit and change to the callback and must use the new names. Any other implementer or caller of these interfaces elsewhere in the project probably needs the same treatment, and I still need to search for the old names to confirm nothing is left.

Behaviour must not move at all. A zero velocity still returns false without touching the scroller. A non-zero velocity still stops any running animation before flinging and returns true. The typed array is still recycled only after the drawable has been taken out, and a theme without homeAsUpIndicator still yields null. Submitting a query still returns false, and a query change is still reported as handled. Result codes outside the switch, such as 9, still log an empty message. Without an action bar, the indicator and description are still dropped silently.

A clean compile is the first check, since a missed override or caller fails the build. Beyond that, a test should pin the fling contract. Zero velocity returns false, non-zero returns true after the scroller is aborted, and the scroll factor comes back negated. It should also drive the search listener and check that change and submit reach onQueryTextChange and onQueryTextSubmit, returning true and false respectively.